Saving the configuration when a value is null, for example a credential that could not be decrypted, is reported as a success even though nothing usable was written. The same happens when loading hits an unexpected error. Callers need a failure result here, and the log should show the actual exception.

Both the load and the save paths in ConfigReader catch IOException and return false, but they also have a catch-all for Exception that returns true. That branch logs only fixed messages and drops the exception itself. Any unexpected runtime error, such as one probably caused by a null value in globalProps while writing, is therefore reported to the caller as success and leaves no trace of the cause. I'll make both catch-all branches return false and pass e to logger.error so the stack trace is recorded.

I could instead filter out null values before saving. That would fix only this one symptom, though, and the catch-all would still report success for any other failure. Callers that check the boolean probably need a look, to confirm that false is handled sensibly on these paths. A test should put a null AUTHENTICATION value into globalProps, point configFile at a fresh file, and assert that saveProperties() returns false.